When server.properties leaves server-ip blank, which is the usual setup, /ip and the server info command show an address like ":25570" with nothing before the colon. Players need to see an address they can actually connect to. Both commands should show the same value.

The server info command in CommandServer builds its "IP:" line from Bukkit.getIp() plus the port. A comment above that line says it shows the same address as /ip, so anyone granted this permission also sees the IP. Bukkit.getIp() returns the configured server-ip, and a blank value means the server listens on every address. In that case the line shows only ":port". I am adding a shared lookup to CommandIP and having both commands call it, so they cannot drift apart. I do not want to copy a fallback into each command. The lookup returns the configured IP when one is set. Otherwise it returns the local host's address. If that lookup throws UnknownHostException, it returns the configured value, which is blank, the same as today.

A test should cover two cases. With an explicit IP, /ip still ends in "127.0.0.1:25570". With only server-port set, the message must not contain the gold colour code followed directly by ":". That pins down that the address part is no longer blank. The server info line probably deserves a matching check.